When I plan a lunch, leave the plan and later restart the app, the meal plan sync that runs on the next start seems to produce duplicates. The planned lunch and its grocery items can show more than once, both in the weekly plan and in the grocery list, and the server may end up holding more than one copy of the plan. After a restart and its sync, the plan should look exactly as it did before: one weekly entry, one lunch recipe, each grocery item listed once, and one plan entry on the server.

The meal plan tests already cover planning a lunch and seeing it in the weekly details and the grocery list within a single session. What they don't cover is the sync that runs when the app starts again. After I plan a lunch and back out, the plan is uploaded through the SyncMealPlan endpoint, and the meal plan DAO records a sync time through ReadFlag_SyncDateTime. On the next start, the app syncs again. Probably that pass doesn't match the server's copy of the entry to the local one, and either stores it as a second row or pushes the local one up again as new. Either way the user sees the lunch and its groceries twice. The actual cause is in the sync and DAO code, and I still need to look there before I change anything.

The fix belongs in the sync path, so that an entry the server already knows is merged rather than added. I don't want to hide duplicates in the list adapters, because that would leave the stored data and the server wrong.

For the test, I reuse the existing planLunch helper and then wait on SignedIn.serverOnce until the server has exactly one MealPlanEntry with a non-empty MealPlanDayItemList. That way the first upload has really happened before I restart. I read the DAO's sync time first, relaunch, enter the PIN "1357" and reach HomeActivity. Then I use AppStart.waitFor until ReadFlag_SyncDateTime is greater than the saved value. This ties the assertions to the start-up sync finishing rather than to a fixed delay.

After that the test checks several things. The weekly view's llparentview must have exactly one child. Each of the first three grocery categories must have exactly one item in its grocery_item_recycler_view. The lunch row, at position 1 of the daily meal list, must have exactly one recipe. Finally, a full sync request with LastSyncDateTime 0 must return a single MealPlanEntry, which catches duplicates that exist only on the server. I also take screenshots of the grocery list and the lunch entry, which is why the test uses native graphics mode.

There is one ordering detail: I press back in the grocery screen and destroy its controller before clicking into the weekly entry, so that Screens.next picks up the MealPlanEntryActivity and not something left over. The assertion of three grocery categories depends on the lunch that planLunch creates. If that recipe's ingredients change, the loop bound will need to change too. The test should pin down that nothing is duplicated anywhere: in local storage as the UI shows it, and on the server after a restart sync.